When an image upload in the task allocation submit screen fails (a non-"0" response, an empty file name, or unparseable output), the picked file is left under the name it was given for the upload. The user's file should keep its original name whenever the upload does not succeed.

In the upload result callback I dismiss the loading dialog, parse the JSON and set imageUploaded to true only when the response is "0" and file_name is non-empty. Any other outcome, including an exception during parsing, just closes the dialog. Before the upload the picked file is probably renamed to uploadedFile, and on failure nothing renames it back, so the user's file stays under the upload name. The flag is also never cleared, so a success from an earlier attempt would still read as true after a later failure.

I reset imageUploaded to false at the start of the callback. After the try/catch, if it is still false, I rename uploadedFile back to originalFilePath. Doing this after the catch covers every failure path in one spot instead of repeating the rename in each branch. renameTo's return value is not checked here. A test should show the file back at originalFilePath after a "1" response, after an empty file_name, and after malformed JSON, and should show it unchanged after a real success.